The shared image-caching options come from a utility class named just `M`. That name says nothing about what the class holds and is hard to search for. We want that class given a descriptive name, and every image-loading call site updated to use it, with no change in how images load or cache.

In FinesListAdapter the fine's last photo thumbnail is loaded through ImageLoader with `M.getCacheImageOptions()`. UserImageView, PaymentsGroupsAdapter, the template adapters, OperationAdapter, MediaLoaderImpl, PaymentBasketAdapter and RricPaymentView follow the same pattern, each importing `com.lanlalio.app.a.util.M`. The single-letter name hides what the class is for. I'm going with `AppUtils` in the same package, so only the import and the qualifier at each call site change. The method name and its arguments stay as they are. A static re-export or a deprecated alias for `M` would keep two names alive, so I'm doing a straight rename.

The class itself has to be renamed, and the build will list any remaining references. Some of those probably use other methods on `M` and aren't image-loading call sites. `F` is just as terse, but it's outside this change. Behaviour shouldn't move, so the check is a clean compile plus the existing screens still showing cached images: fine thumbnails, avatars, payment and template icons.